When the menu is reloaded, the basket stream can later emit an old menu. Each reload starts a new watcher on the basket, and earlier ones keep running. After a basket change, a stale menu may overwrite the current one. Only the latest menu should carry the basket counts.

Right now every call to resetBasket builds a fresh Flowable.combineLatest over basketItemDao().getAllFlowable() and pushes the given menuData into basketDataSubject. The resulting Disposable is handed to the app-level disposable bag, but nothing ever disposes the previous subscription. So after two menu loads, both subscriptions are still listening to the basket table. Any basket change makes each of them fire onNext with its own captured menuData. Which menu ends up last in the subject depends on ordering, and it can be the stale one.

The simplest fix is to hold the current subscription in a nullable field and dispose it at the top of resetBasket, before starting the new one. I still pass the subscription to addToDisposable so app-level cleanup keeps working. Disposing it there again later is harmless. Swapping in switchMap over apiDataSubject would also work, but it restructures more than needed. A test should load two menus, change the basket, and check that basketDataSubject only emits the second menu. Calls on different threads could probably still race on the field, and that needs a look.